Toasts in the competition match list are still shown through the old com.zallenia.reee.util.ToastUtil helper, while other screens are moving to ToastUtil2 in app.media.video. The match list's server-error message should go through that shared helper too, so toast behaviour is consistent across the app.

CompetitionMatchFragment imports com.zallenia.reee.util.ToastUtil, and when a match list response is not successful it calls ToastUtil.showToast(getActivity(), response.message). The sibling fragments and activities that use ToastUtil are being switched to ToastUtil2 at the same time: CompetitionSeriesFragment, MapImgActivity, SortByHotFragment and others. Leaving this fragment on the old class would keep that dependency alive and leave the match list out of step with the series list, which has the same error branch.

The fix is to swap the import and replace the call with ToastUtil2.show(getActivity(), response.message), which matches the pattern the series fragment uses. Only string messages pass through here, so the showToastRes variant that LoginActivity uses for resource ids is not needed. getActivity() can be null if the fragment is detached when the response arrives. That was already true with the old call, and I should probably check how ToastUtil2 handles a null context. A test should confirm that a failed match list response still shows response.message as a toast and does not refresh the list.